The hotel details epic is hard to test and out of step with the current hotel state. Its request and analytics logic lives in inline lambdas that can only be reached by driving the whole observable chain. The details request still reads the shop id from the old detailsState property and calls the plain rates endpoint. It should instead use the shop id from search results and the hotel id from hotel details, send the selected filters and pagination, and drop its result once the activity finishes. Existing filter, clear-filter, more-rooms and analytics behaviour must stay the same.

Right now each epic in HotelDetailsEpic carries its logic inline. The filter-change and clear-filter epics debounce for 250 ms and then switchMap. Each reads store.state at fire time and emits nothing when searchCriteria is null or a room is selected. Otherwise it calls getMoreRates with the property's shopId and maps the reply to MoreRatesSuccess, or to MoreRatesFailure on error. getMoreRooms uses flatMap, calls getMoreRates with propertyId and an empty RoomRequestDTO, and emits ShowMoreRooms. The analytics epics each build a HotelAnalyticsAction in a small lambda. None of this can be exercised without subscribing through the full chain with a mocked store and service.

I want these bodies pulled out into standalone callables. The flatMap and switchMap steps should pass the store, the epic and the action stream to a handler object. The analytics maps should take named mapping functions. The rate-selected mapper still needs the store to read detailsState. The result-mapping step of displayDetailsRequestErrorMessages moves out in the same way. It keeps its rule: a DetailsRequestOk with rooms gives NoOp, and one with no rooms gives ShowRoomsRequestNoResults with the hotel name. The other epics are being reshaped along the same lines: the car booking request and the rail payment flow are being split out the same way. So this follows a shared pattern rather than something local to this file. Once the bodies move, RoomRequestDTO and HotelAnalyticsAction are no longer needed here, and their imports go.

The details-request epic changes in behaviour, not just in shape. Today it takes detailsState.property and calls getRates(property.shopId), which ignores filters and paging entirely. The newer state tree keeps the shop id under hotel.searchResults and the hotel id under hotel.hotelDetails, along with filterModel.selectedFilters and pagination. So the request becomes getHotelDetails(shopId, hotelId, selectedFilters, pagination), converted with toObservable. Those two lookups still throw IllegalStateException when missing, one message for each id. A throw inside switchMap still ends the stream with an error, just as the old property check did. That path is not turned into RateRequestNoResults, and I am leaving it for now. I also add takeUntil on HotelDetailsAction.ActivityDidFinish, so a reply that arrives after the screen closes is dropped. The car booking request already uses this pattern. The null-property-means-no-results mapping and the error fallback to RateRequestNoResults(error) stay.

I considered keeping the lambdas and testing only through the combined epic. But the filter epics share almost the same body, and the branching on searchCriteria and selectedRoomId is the part worth pinning. A separate unit gives that a direct test surface. Passing the epic instance in is probably needed because the request builders, userFiltersToRoomsByPriceRequest and clearedFiltersToRoomsByPriceRequest, live on the epic.

Edge cases to keep intact are the order of the null checks and the non-null assertions. Without search criteria, no request is made. With a selected room, no request is made. With criteria, no selected room and a null property, the non-null assertion throws and ends the stream. getMoreRooms still asserts detailsState and property non-null. Whether those carry over unchanged depends on the extracted handlers, which still need a look.

Tests should pin several things. First, debounce coalescing and switchMap cancelling on the two filter epics, plus the empty emissions for each guard. Second, that the details request passes selectedFilters and pagination through and maps a null property to RateRequestNoResults. Third, that ActivityDidFinish stops an in-flight details response from emitting. Fourth, that every analytics mapper emits the same event type as before.